The loading indicator is both shown and dismissed through overloads of the same name, `AppUtils.sh_load(activity)` and `AppUtils.sh_load()`. At the call sites it is hard to tell which call opens the loader and which closes it. Closing calls should have a name that clearly means "hide the loading indicator", so the callbacks read unambiguously.

In this fragment, both Retrofit callbacks for the `CarListResponse` requests call `AppUtils.sh_load()` first, in `onFailure` and in `onResponse`. The no-argument overload dismisses the loader, and the overload with an activity argument shows it. Because the two actions share a name, you have to count arguments to know which one a line does. I'm switching these dismiss calls to `AppUtils.hideLoading()` and keeping them in the same position, before the `isSuccessful()` check. That way the loader still closes on every path, including failure. The show call stays `sh_load(getActivity())` for now. I'm doing a pure rename instead of adding a boolean parameter to `sh_load`, because a flag would still leave the meaning hidden at the call site.

The same rename has to reach every other caller of the no-argument form. That includes the catch blocks and TripDetailFragment, OtherMyActivity, PayUseActivity, ProfileActivity, NotificationsFragment and BookingFragment. It also covers the NotificationsFragment doc comment that mentions the catch block's call. `hideLoading` must be defined in `AppUtils` with the old dismiss behaviour. Whether the old name stays as an alias still needs a look. A test should confirm that the loader is dismissed after both a successful and a failed trips request.